There is no test that checks which game the auto-match send screen sets up. Three cases need covering. When the two players' levels differ, the handicap, komi and colours should come from the gap, and the handicap should never go above nine stones. When the levels are equal, the game should be even, with komi 6.5. When the requester passes a chosen setting, that setting should win. Without such a test, a regression could send opponents the wrong handicap or colours with nobody noticing. The test should check both what the screen shows and the colour stored for the player.

The send-board tests currently build a request through newRequest. It logs in, creates the opponent's mail account and inserts a player-list row through DBOpenHelper.insertColumnPlayerList in a single step. That suits a single send, but I want to run several requests from one logged-in user against the same opponent. Logging in and creating the mail user again each time is unnecessary and may not even work cleanly. So I'll move the row insertion into its own helper, rows(driver, opponent, level), and have newRequest call it. Existing callers keep the same behaviour.

The scenario has three starts of AutoMatchingSendMainActivity from one login at "-18". First, an opponent at "-5" gives a gap far larger than nine, so the game-type view should read "9-stone  Handicap game", with the stronger requester… actually the logged-in "sbrules" at -18 taking Black. The row's my_play_move_color should read "Black". Second, equal levels should read "Even game". In that case the colour is assigned rather than fixed, so I won't hard-code it. I'll read my_play_move_color and check that sbrules appears on the matching player view. That keeps the test stable even if the even-game colour choice is random. Third, equal levels again, but the intent carries gameSettingType 1, komi "0.5", handicap 3, handicap_playerBlackMoves 1, chineseRules false, and myPlayerBlackMoveColor and playerBlackMoves false. The screen should then show "3-stone  Handicap game" with sbrules as White, and the stored colour should be "White". This proves the chosen setting overrides the level gap.

The game-type strings contain a double space, so the assertions have to match them exactly. Tests already read stored row values through row(driver, id, column). I'll add a small text(activity, id) helper that reads a TextView's text, because the existing count helper doesn't cover that. I'm not asserting komi directly, since I haven't confirmed which view shows it. The comment records the intended 6.5 for the even case.

Alongside this, the replay-board test waits on real time: it sleeps a fixed 9.5 s and expects two captures, and it clicks start and stop through click. Those fixed sleeps are fragile. I'll make it poll until the capture count reaches "2" and the start button is visible again, with a 20 s ceiling. I'll also fire start followed immediately by stop or stop-off via performClick, so the step can't advance between the two clicks.